Call sites reach the shared `Logger2` logger through several different handles: `log`, `logTree`, `INSTANCE`, and a generic `log(...)` method. The logger should have one entry point with explicit severity methods. That way every caller, including the rating-submission logging in `SubmitRatingAction`, logs in the same way and at a clear level.

In `SubmitRatingAction`, after `totalItems` is recomputed as `i3 - i2`, five `info` lines go through `Logger2.log`. They report myOldRatings, affectedTotal, avgRatings, totalItem and oldTotalRatings. Other classes use `Logger2.logTree` or `Logger2.INSTANCE`, and some call a bare `log(...)` whose severity is not clear. I am settling on `Logger2.tree` as the one handle for every caller, with `info`, `debug`, `warn` and `error` as the severities. `Logger2` also moves out of `app.logging` into a `logging` package, so imports that name the old package need updating too. This file already calls `info` on each line, so here only the handle changes. The messages and their arguments stay the same.

Every remaining use of the old `log`, `logTree` and `INSTANCE` handles has to be found and switched over. Any stray one will fail to compile once the old members are gone. The import in this file probably needs checking as well. A useful test would pin down that the five rating messages still come out at info level with the same text, for example "oldTotalRatings: " followed by `f2 - f`.